The `tick()` method in `CrazyLevel` starts by reading `world.currentScene` into a local of an oddly named type, `com.google.ads.c.InputMode`, and never uses it. The same leftover appears in `PriroRio.tick()`. A couple of calls also pass `null` with needless casts. The code should read cleanly with no change in behaviour, so the per-tick logic is easier to follow and maintain.

In `tick()`, the first statement assigns `this.world.currentScene` to a local `ad` typed as `com.google.ads.c.InputMode`. Nothing after it reads `ad`. It is a plain field read with no side effect I can see, so dropping it should not change what a tick does. The type name is unclear and only adds confusion. `PriroRio.tick()` has the identical dead local, so I'll remove it there too to keep the levels consistent. I still need to confirm that `currentScene` is a plain field and not something with side effects when read.

While I'm here, `hasFlaggedTrain((Vector)null, (Vector)null)` and `getStringOr("g21_grid", (String)null)` carry casts that only matter if those methods are overloaded. I should check for overloads that would make a bare `null` ambiguous before dropping the casts. If no overloads exist, the same method is selected and behaviour is unchanged. No new test is really needed. Existing level behaviour, such as alien spawning and grid loading, should stay the same, and a clean compile is the main check.